On the screen for entering the SMS verification code during registration, the phone number is lost if Android destroys and recreates the activity, for example after process death. The number should survive recreation so the user can finish registering without starting over.

Right now onCreate always calls getExtras(getIntent()) to fill phonenum and then calls init(). That works on first launch. Whether the original intent extras are reliably there after recreation, or whether phonenum gets reassigned elsewhere after launch, still needs a look. Either way, the activity keeps no state of its own, so phonenum can end up empty or stale. I want onSaveInstanceState to write phonenum under the existing EXTRA_PHONENUM key. onCreate should read it back from savedInstanceState when that bundle is non-null, and fall back to the intent only when the restored value is empty.

Reusing EXTRA_PHONENUM as the bundle key avoids a new constant. TextUtils.isEmpty handles both null and "". The fallback must run before init(), since init probably uses phonenum. A test should recreate the activity, for example with ActivityScenario.recreate, and check that phonenum still matches the launch value. A first launch with a null bundle must behave exactly as it does today.